Two test classes, ShareAndWallpaperTest and the gallery screens test, each carry their own private copy of the same helper. The helper builds and sets up the grid activity with Robolectric and returns it. Keeping two identical copies means any change to how tests start the grid has to be made twice, and the copies can drift apart without anyone noticing. I'd like one place that every test uses to launch the grid screen, kept next to the other shared gallery test helpers. The tests themselves should behave exactly as they do today.

Right now ShareAndWallpaperTest has a private static startGrid(). It calls Robolectric.buildActivity on Photogallery_1582270759_9f6c578710 and then setup().get(). The gallery screens test has a word-for-word copy of it. Several tests in both classes use it. In ShareAndWallpaperTest these are the set-as-wallpaper, permission-rationale, wallpaper-picker fallback, wallpaper-toast and share tests. In the screens test they are tapGridItem and the tests on the title, the span count and the three-column layout. The duplication is the whole problem: nothing is broken yet, but two copies of setup code can quietly go out of step.

Both classes already lean on GalleryTesting. It provides newProcess() and pickFromContextMenu, so it's the obvious home for the helper. I'll move startGrid() there as a package-private static method with the same body. GalleryTesting then needs to import org.robolectric.Robolectric, since it doesn't use Robolectric directly today. I considered a shared base test class instead. That would bring in inheritance and couple the setup and teardown of both classes, when they only share one line of code. A static utility matches what GalleryTesting already does.

Callers will change from startGrid() to GalleryTesting.startGrid(). That covers the inline use in gridKeepsThreeColumnsWhenTheyFillTheDisplayExactly, where the result is chained straight into findViewById. The screens test keeps its own viewer(Intent) helper. Only the content activity uses it, so it has no duplicate and I'll leave it where it is. ShareAndWallpaperTest keeps gridItem(). Once the local helpers are gone, Robolectric may no longer be used in one or both test classes. I need to check whether their imports of it are still needed, because a leftover unused import is harmless but messy. I'll also tidy a stray blank line between imports in a Glide/Palette-related file while I'm here. It has no effect on behaviour.

Edge cases are minimal because the body doesn't change. Each test still gets a newly built, fully set-up activity, and the Robolectric lifecycle is the same. The @Config qualifiers on the three-column test still apply, because the activity is still built inside the test method under the per-test configuration. Static state reset by newProcess() is not affected either, since startGrid() only builds the activity.

No new test is needed; the existing suite is the check. After the move, every test in both classes should pass unchanged. That includes the four-column span count on the default display, the three-column case at w360dp, the permission request for WRITE, and the FileAssetProvider share URI. If any of them behaves differently, the move accidentally changed how the activity is built.